When a news photo is open full-screen in the daily news viewer and the device rotates or the activity is otherwise recreated, the photo dialog does not come back properly. Its download option is lost and the app may crash. The open photo should survive recreation and show the same image with the same options, including the download button for news photos.

The image dialog fragment keeps the image address and its isLocalFile, showDownload and isRound flags in final fields, and only its parameterised constructor sets them. When the activity is recreated, the fragment manager rebuilds dialog fragments through a public no-argument constructor, and this class does not have one. Restoring the open dialog therefore probably fails outright. Even if an instance were created, its fields would be empty, so the image, the round styling and the download control would all be lost.

My fix is to add a public empty constructor and make the fields non-final. The existing constructor also writes all four values into an arguments Bundle, which the framework saves and restores with the fragment. In onCreate, if imageUrl is still null and arguments exist, the fields are read back from that Bundle. A fragment built through the normal constructor keeps working as before, since its fields are already set. I am not switching to a static factory, because callers already use the constructor. The test should open a news photo from the daily news viewer and recreate the activity. It then finds the dialog under the "dialogPop" tag and asserts that ivFullImageDownload is visible.